Posting an event still means going through EventBus.instance, which adds boilerplate at every call site and leaves two ways to reach the bus. EventBus should be used directly as the single app-wide bus, and the address-changed event should behave exactly as it does now.

Right now HomePresenter2 posts AddressChangedEvent through EventBus.instance.post in two places. The first is the address-change path: it saves the customer token and the address code, posts the event, then calls fetchAddresses. The second is the dealer-change path: it calls decrementLoading, saves the token and address code, then posts the event. The comment in the first path says the post must come after the saves so that listeners read the new values. The change only affects how the bus is reached, so that ordering has to stay exactly as it is.

Keeping an instance accessor as an alias would leave two styles in the codebase, so every caller moves to EventBus.post. That includes AddressListPresenter and AddressListActivity. Since the event class now lives in app.events, the imports here probably need updating, and I still need to check for other callers. A test should pin down that each path posts exactly one AddressChangedEvent, and that it does so only after the new token and address code are stored.